The sticker pack list row is hard to maintain. Tapping the share button or the row goes through helper classes with unclear names from an unrelated SDK package, so it is not obvious what the list's listener receives. Image loading also depends on unclear transformation and cache types. I want two things. A share tap and a row tap should each clearly report the row's position and the intended action to the list's click listener, and only when a pack is bound. Pack thumbnails, including animated WebP stickers, should be fitted into the preview and cached from the source data.

Right now `StickerPackViewHolder` wires its buttons in `init`. The like button uses `ItemActionListener(0, this, itemView)`. The share button, the add button and the whole row get instances of classes under a `com.applovin...` package, built from the holder and a small integer. It is unclear what those objects call or which action they pass to `actionListener`. For image loading, the holder keeps a `transformation` of type `n4.i_2`. The loads call `diskCacheStrategy(DiskCacheStrategy.c)` and `optionalTransform(d4.k_2::class.java, d4.m_2(transformation))`, and none of these names says what it is. Both branches of the image load repeat the same chain.

For share and row selection I want the intent written in the holder itself. A lambda that calls `actionListener?.onItemClick(bindingAdapterPosition, Actions.SHARE)` or `Actions.SELECT` says exactly what the adapter receives. Holders in other screens are moving to the same form, so this also keeps them consistent. I guard each call with `stickerPack != null` so a tap on a holder with no pack bound reports nothing. The listeners stay attached once in `init`, as the existing comment insists, so rebinding never stacks them. The add button's listener is left as it is for now. It still needs a look, but I don't want to guess its action here.

For images, the row shows pack previews that may be animated WebP. `FitCenter` is the natural transformation for a thumbnail that must show the whole sticker. Wrapping it in `WebpDrawableTransformation` under `optionalTransform(WebpDrawable::class.java, ...)` means animated frames get fitted too, instead of only static bitmaps. I choose `DiskCacheStrategy.DATA` so the source bytes are cached and re-decoded, which probably suits animated resources better than caching transformed output. I keep the existing error chain, with a retry load that falls back to `R.drawable.load_error`, and keep the placeholder request options. I considered merging the two identical branches. I leave that alone so this change only touches what the types require.

Elsewhere, `OnItemClickListener` now comes from the `listeners` package, so the import changes here as in the other holders. The Glide WebP integration classes have to be available to the build. The adapter or fragment that implements `onItemClick` must handle `SHARE` and `SELECT` for this list, and that handling probably needs checking.

One edge case: `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` if a tap lands while the holder is detached or being rebound. The receiver should probably tolerate that, or I should filter it. A test should pin down four things. A row tap with a bound pack calls the listener once with the holder's position and `SELECT`. A share tap calls it with `SHARE`. Neither calls it when `stickerPack` is null. A null `actionListener` does not crash. Rebinding the holder several times must still produce exactly one callback per tap.